Activities and fragments call analytics and DTO-mapping helpers through a class named `v` in package `i.x`, with one-letter methods such as `a`, `c`, `j`, `k`, `l` and `n`. Nobody reading a call site can tell whether it logs a screen, logs an event or fetches a mapper. The calls should read clearly and behave exactly as they do today.

Today this activity imports `i.x.v`. It calls `v.a(getApp(), moduleName, this)` in `onCreate` to record the screen. After the survey transaction saves, it calls `v.n(getHelper()).mapToDTO(farmerSurvey)` to build the survey DTO. Other screens use the same class. There, `v.a` takes a Bundle for events, and `v.c`, `v.j`, `v.k` and `v.l` return mappers for activities, harvests, harvest qualities and quality samples. The two-argument and three-argument overloads of `a` do different jobs, which makes them easy to confuse.

I am routing every call site through a descriptively named `app.analytics.AnalyticsLogger`. It gets `logScreen`, `logEvent` and one named factory per mapper, such as `farmerSurveyMapper`. I am not adding local wrappers in each activity, because one shared entry point keeps the call sites consistent. Each renamed method has to keep its argument types and return the same mapper type, so that `mapToDTO` and `setFarmerSurveyDataList` still compile. `v.n` may have uses I haven't traced, so I still need to search for remaining references to `i.x.v`. A test should confirm that the survey DTO still maps and carries the survey data list. It should also confirm that the screen log still fires with the module name.